The 热点 feed test covers the header's app row, the flow's news and the 24-hour flash, but it never checks the header's 1001 banner from CORE-30. A regression that drops the banner from the hot feed would go unnoticed. The test should also require the banner's text.

Right now hotFeedShowsAppsNewsAndFlash waits for the flow fragment to show. It collects the fragment view's texts with AppDriver.texts. Then it asserts four things: the feed was shown, the app row entry "公交查询" is there, the flash item "今晨起主城区雾霾橙色预警" is there, and no "重新加载" retry label appears. The header's 1001 banner (CORE-30) is part of the same page, but nothing checks it. If it stopped rendering, the test would still pass.

The smallest fix is one more contains check on the same texts list, for "城市书房全天开放". That string is probably the banner text that the test server returns for 1001; I still need to confirm it in the fixture. I'll put the check next to the app-row check, because both come from the header. It uses the same texts.toString() failure message as the others.

I'll also update the Javadoc so it says the test covers the banner and CORE-30. No production code needs to change.